The video tests currently run on a test-only application and build their own ARouter table: a stub login activity stands in at /user/login, and the weather provider route is registered by hand. Because of that, they never touch the app's real routes. If the real login route or the weather provider registration broke, these tests would still pass. I want the video tests to run on the app's normal application and its real ARouter setup. The logged-out "make" test should prove that the real login screen from the user module opens.

Today `VideoJobsTest` and `VideoMakingTest` are annotated with `@Config(application = VideoTestApp::class)`. `VideoTestApp` subclasses `BaseApplication`. Before `super.onCreate()`, it reflectively calls `LogisticsCenter.register` for ARouter's own Root and Providers classes, because there is no dex scan under Robolectric. The logged-out test and `VideoMakingTest`'s `inputScreen()` then call `VideoTestSupport.routes(...)`, which builds `RouteMeta` entries inside an `IRouteGroup` and adds them with `addRouteGroup`. It picks `RouteType.PROVIDER` or `RouteType.ACTIVITY` from the class. The logged-out test maps `/user/login` to a local `Login : Activity()` and asserts that stub's name. The result is that the tests check routes they invent themselves, not the app's wiring.

My plan is to drop the custom application and the hand-built routes, so ARouter comes up through the normal `BaseApplication` path with the generated tables. This probably depends on build or test configuration that lets the real tables register under Robolectric, and I still need to confirm that is in place. I could keep `VideoTestApp` and only register more of the generated groups by reflection, but that duplicates ARouter's loading and could still drift from what the app actually ships.

One part of the old helper has to stay. ARouter is started once per test JVM, and `_ARouter.mContext` keeps the first test's application. Navigation from a later test would then start from a stale context. I'll keep that reflective reset in a helper renamed `aRouterOnThisApp()`, drop the route parameters, and update the doc comments to match.

In `VideoJobsTest`, the `Login` stub and several imports go away, and the assertion compares against `LoginActivity` from `user_library`. The test module probably needs that dependency available, which I should check. In `VideoMakingTest`, `inputScreen()` calls the new helper and no longer references `WeatherProviderImpl`. The logged-out test should pin down that the application's next started activity is exactly `LoginActivity` and that the player itself starts nothing. It should also check that the download progress view stays `GONE` and that no `ycWeather/oriVideos` directory appears in the cache.